The RTC video layout has redundant casts: on the two renderer views it looks up, and on the null it passes when clearing the status listener's callback. This noise makes the view setup harder to read. I want it tidied so it reads cleanly, with no change in behaviour, in step with similar cleanups elsewhere.

Right now initViews casts the results of findViewById to SurfaceViewRenderer and CCRTCRender before storing them in localRender and remoteRender and handing both to LiveHandsUpManager's setRtcRenders. Later the code fetches RtcStatusListener.getInstance and calls setCallback with a null cast to RtcStatusListener.RtcStatusCallback. With the generic findViewById, the target type comes from the field, so the view casts add nothing. I would rather drop them than move to a binding layer, which would touch far more than this cleanup needs.

The null cast needs more care. It only matters if setCallback is overloaded. In that case a bare null would be ambiguous and would not compile. So I still need to confirm that RtcStatusListener has a single setCallback. I also need to confirm that both fields are declared with the renderer types and that the compile target provides the generic findViewById. A build is the main check. Behaviour should stay the same: both renders still reach setRtcRenders, and the callback is still cleared before hideVideo or onError close the listener.